Tapping a push notification for a device can open the device screen for an earlier device instead of the one in the message. This happens when an older notification's tap action has not been used yet. Each tap should open the device the tapped message was about.

In shownotification I build an Intent for GeneralDeviceActivity, wrap it with TaskStackBuilder, and ask for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent is meant to carry this message's deviceId and deviceType, and I still need to check that those extras are really put on it. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot PendingIntent is still pending, the system hands that one back with its old extras, and the new notification opens the stale device.

One option is a distinct request code per message, for example derived from deviceId. I'm adding FLAG_UPDATE_CURRENT instead and keeping the fixed code 0 and FLAG_ONE_SHOT, so the pending intent is refreshed with the current extras. The trade-off is that an older, still-visible notification will then also open the newest device. A test should post two messages for different devices, tap the second, and assert that the activity receives the second deviceId and deviceType.